The stamp list screen calls the fragment and loader APIs through short names that are hard to read, such as E1, y1, n1, i1, b0, i0, C0, w0, a3 and a_2.c(this).f(...). Nobody can tell from the code which lifecycle step or loader operation is meant. This makes the screen hard to review and risky to change. The sibling stamp, stamp-detail and challenge fragments have the same problem. I want these calls to use the standard, descriptive lifecycle and loader names, with behaviour left exactly as it is today.

StampListFragment implements a loader callback interface named a_2.a_3. It overrides lifecycle hooks named E1, i1, y1 and n1, and loader callbacks named s, U and O. It reaches its host through b0(), its context through i0(), resources through C0() and the child fragment manager through w0(). It shows dialogs with a3(...), and drives loaders with a_2.c(this).f(id, null, this), .a(id) and .d(42). The comments around these calls show what each one means. E1 writes "edit_mode" plus the scroll and selection state into the outgoing bundle. y1 snapshots that state while the grid still exists. n1 cancels the delete loader before the super call. s builds a StampUnregisterTask for id 42 and a StampLoader for id 44.

None of that can be read from the names themselves. So I am mapping each one to its real counterpart. E1 becomes onSaveInstanceState, i1 becomes onActivityCreated, y1 becomes onPause and n1 becomes onDestroy. s, U and O become onCreateLoader, onLoadFinished and onLoaderReset. b0, i0, C0 and w0 become getActivity, getContext, getResources and getChildFragmentManager. On ProgressDialogFragment, E2 becomes setTargetFragment and X2 becomes setCancelable. The loader calls move to LoaderManager.getInstance(this) with initLoader, destroyLoader and getLoader, and the interface becomes LoaderManager.LoaderCallbacks. I could write local wrapper methods with readable names over the old ones. But that would leave two vocabularies in the codebase and would hide whether the @Override methods really line up with the framework callbacks.

Because every renamed method carries @Override, it must match the supertype exactly. That ties this file to BaseFragment and to the framework types it extends. It also means the sibling fragments (StampFragment, StampDetailFragment, ChallengeFragment) and the rest of the project need the same treatment in the same step. Those fragments call I0, g0, t2 and G2, which map to getString, getArguments, setArguments and startActivity. A partial rename would either fail to compile or, worse, leave a hook that no longer overrides anything and is never called.

The behaviour must stay identical. Loader ids 42 (delete) and 44 (list) are unchanged. loadPending is still set right after each initLoader call. onDestroy still cancels only loader 42, and only while loadPending is true. A finished loader is still destroyed by its own id. setBusy still casts getActivity() to BillingActivity, and only touches the progress dialog when turning busy on. The error path still shows the dialog under the "already_account_delete" tag on the child fragment manager. onCreateLoader still hands StampUnregisterTask the full adapter.getItems(), not only the selected items. The cast casts of getActivity() to StampActivity in onItemClick, showErrorDialog and onDialogCancel keep their current assumptions, including the null check that exists only in onDialogCancel.

Some comments still refer to the old names. One says a snapshot "taken in y1" is preferred, and another says onPause captures state "so E1 can still save them". These need rewording to onPause and onSaveInstanceState, or they will mislead the next reader. The loader interface is still used as a raw type, so onLoadFinished keeps its (Boolean) cast. Adding generics is a separate change.

A test should pin down the lifecycle wiring, because that is what a wrong mapping would break. Saving state after onPause should write "edit_mode" and the captured scroll and selection state. onCreateLoader should return a StampUnregisterTask for 42, a StampLoader for 44 and null for other ids. After onLoadFinished, the loader for that id should be gone from the LoaderManager. onDestroy with loadPending set should cancel loader 42 and leave loader 44 alone. A clean build of the whole project is the first check that every override still resolves.